The routine bodies in REDO_ID_SCV_CURR_cl (main, lbl_INITIALISE, lbl_PROCESS) end by writing the bare literal -1 into _Sys_ReturnTo and returning it. The "no label to continue at" meaning is invisible at the call site. These normal endings should say that meaning by name, consistently with the other routine classes.

Today each of the three methods finishes its normal path by setting _Sys_ReturnTo to -1 and returning -1. Comments in sibling classes describe that value as equal to LABEL_NULL. Because it is not positive, invoke() passes it to check() rather than jumping to a label through CB(). The value already means "no label", but the code hides that behind a magic number. If the sentinel ever changed, these sites would silently drift. I'll use the existing LABEL_NULL constant from jRunTime for both the assignment and the return. I won't add a new constant, because LABEL_NULL is already used in the other routine classes, for example as the return value in REDO_V_TEMP_GET_PAY_METHOD_cl.

Behaviour should stay identical, provided LABEL_NULL really is -1. I still need to confirm that in jRunTime before relying on it. The early LABEL_EXIT returns and the _Sys_PostGlobus return in main are different sentinels and stay as they are. The same replacement needs to be made across the other routine classes, including the local _Sys_ReturnTo in GOSUB helpers. A test should pin down that a normal run still goes through check(), not CB().